Three of the radio app tests, Radio86947Test, Radio86946Test and Radio118138Test, each contain the same long run of control checks. The run covers play, pause, next, prev and stop, then picking the archive and watching its title and time. Each also repeats the same long regex for a live station's status page. Only the station name and the archive title differ. When one of these expectations changes, it has to be edited in every copy, and the copies can drift apart. The three tests should keep checking exactly the same behaviour, but each expectation should be stated once.

Each of the three test classes repeats the same block. It clicks play through RadioHost.click and checks that the service is playing. It checks that the play button is GONE and pause is VISIBLE, then waits until the track title is one of ShoutcastStation.SONGS. After that it pauses, steps next to index 1 and prev back to 0, then stops and expects an empty title. Then the archive row is picked: the test runs the started services, checks the current item is RadioHost.ARCHIVE and checks a station-specific title. It idles the main looper for 2100 ms and expects "0:02". The status-page regex is copied the same way, and only the station name at its start differs.

RadioHost already holds shared helpers such as click, text, await and runStartedServices, so it is the natural home for these checks. I plan three static helpers there. The first does play, pause, step and stop against the screen and service. The second does the archive check and takes the expected title. The third is a status-page assertion that takes the station name and the shown text. I thought about having the archive helper also perform the row pick, but the tests pick it differently. Two click a list child at different positions, and Radio118138Test calls screen.onTrackSelected(3). So the pick stays in each test, and the helper starts from runStartedServices.

For the regex, I put the station name through Pattern.quote rather than splicing raw text into the pattern. The current names contain only letters, digits and spaces, but quoting keeps later names with regex characters from breaking the match. Spaces are still matched literally after quoting, so the pattern stays the same as before. RadioHost needs imports for Duration, Arrays and Pattern. ShoutcastStation, Looper and the assert helpers are probably already imported there. In the test classes, imports that are no longer used have to go: Looper, View, Arrays, ShoutcastStation, and assertTrue in Radio118138Test. I need to check each file, because Radio86946Test still uses Arrays elsewhere.

The tests keep the same assertions, so they should still pass unchanged. Failure messages move to the helper, but assertStatusPage still passes the shown text as the assertTrue message, so a mismatch stays readable.